The install intent for a downloaded update currently hands the installer a raw file:// URI. Newer Android versions reject file URIs passed to other apps, so the update cannot be installed. The installer should be given a content URI served by the app instead.

DownloadTask.getInstallIntent builds its data with Uri.fromFile(file). It already sets FLAG_GRANT_READ_URI_PERMISSION, but that grant means nothing for a file URI. I will switch to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That needs a Context, so the constructor stores the one it already receives. The provider declaration and its paths configuration probably need a look too: the test expects the file to come out under files/game.apk, so a files-dir path mapped to "files" has to exist. Building a custom ContentProvider would be heavier for no gain, since the support library's FileProvider already does this job.

The test can no longer read the URI's path as a filesystem path. It should assert the exact content URI, then resolve the last path segment against getFilesDir() and compare the bytes.

FileProvider caches its path roots in a static sCache. Each Robolectric test has its own files directory, so a stale root would point at an earlier test's directory. To prevent that, AppTestBase clears sCache by reflection before each test.